Adult categories are not always recognised when their names use a different letter case than expected, so some adult live and movie groups are left off the adult lists and are not hidden or protected as they should be. Detection should ignore case, for Xtream playlists and for plain M3U files alike.

The adult-category lists, Constants.xxx_categories for live and Constants.xxx_vod_categories for movies, are filled when categories load. The names in the test data end in "XXX Adult" and "Adult Movies", so the matching against those names is probably case-sensitive. Names whose case differs then slip through. The fix belongs in that matching: compare names without regard to case. That beats adding more spellings to a keyword list, which would always miss some variant. The M3U group path probably builds its own categories and marks adult groups separately, so it needs the same treatment and still needs a look.

In this test I check every live and VOD category that preferences holds. For each one, its presence in the xxx lists should equal whether its name ends with the adult suffix. This pins down both sides: adult groups are caught, and ordinary groups like News or Kids are not caught by mistake. The category name goes in as the assertion message, so a failure shows which group is wrong.